The image-choosing screen runs on a set of opaque helper types (`BaseCompatActivity`, `PickMediaContract`, `PickResultCallback`, `ResultLauncher`, `SettingsHolder`, `WindowStyler`). Their names give no hint of what happens after an image is picked, so the screen cannot be followed or changed with confidence. Other screens are moving to standard AndroidX and library APIs at the same time. The chooser should do the same: open the system photo picker limited to images, pass the picked image to a cropper that uses the title, aspect ratio, freestyle and maximum-size settings from the intent, and report cancellation when nothing is picked.

Today `ChooseImageActivity` extends `BaseCompatActivity`. In its constructor it registers a `PickMediaContract((byte) 0)` paired with a `PickResultCallback(this, (byte) 4)`. In `onCreate` it calls `WindowStyler.apply`, sets the translucent fullscreen theme, reads the crop settings from the intent bundle, fills a `SettingsHolder` with `PickerMediaType.IMAGE_ONLY` and launches. The class comment says what should happen: pick an image, crop it, and return the cropped URI with RESULT_OK, or finish with RESULT_CANCELED. None of that is visible in the code, though. The byte arguments carry meaning that is unclear, and the crop step lives somewhere inside the callback.

I'll extend `AppCompatActivity` and register `ActivityResultContracts.PickVisualMedia` directly. That makes `cropLauncher` an `ActivityResultLauncher<PickVisualMediaRequest>`. Registration stays in the constructor, because the comment about registering before the activity starts still holds. The callback is an inline lambda. When the URI is null I just call `finish()`, since `onCreate` already set RESULT_CANCELED as the default. Otherwise I build `UCrop.Options` with `cropFrameTitle` as the toolbar title and `freestyleCropEnabled`. The crop destination is a fresh JPEG in `getCacheDir()` named by the current time. I cap the output with `maxResultWidth`/`maxResultHeight`, and I apply the aspect ratio only when both `aspectRatioX` and `aspectRatioY` are above zero, so unset or zero values leave the cropper free. Then I call `start(this)`. Putting this logic in a lambda rather than a separate callback class keeps the pick-then-crop flow readable in one place. The lambda reads the fields when it runs, not when it is registered, so it sees the values `onCreate` loads from the bundle.

In `onCreate` I drop `WindowStyler.apply`. `AppCompatActivity` has no use for it, and the translucent theme still does the window styling. The launch becomes a `PickVisualMediaRequest` with `ImageOnly.INSTANCE`.

What the remaining code does with UCrop's result still needs a look. There is an `@Override` between the constructor and `onCreate`, probably `onActivityResult`. It has to take `UCrop.getOutput` on RESULT_OK and set it as the result data, and otherwise leave the canceled result in place. If it currently expects the old callback's request code, it needs adjusting to UCrop's request code. The build also needs the uCrop dependency, and probably the UCropActivity manifest entry, if they are not already there. Other activities in the project are going through the same move to AppCompat and library types, so the old `unnamed` helpers may become removable once no callers remain.

A test should check that a null pick finishes with RESULT_CANCELED. It should check that a non-null pick starts the UCrop activity with the configured title, freestyle flag, max size, and aspect ratio only when both values are positive. And it should check that a successful crop returns RESULT_OK with the output URI as the data. Robolectric, which the project's other tests use, can drive this by answering the picker intent.